In StartApp, the screenshot code builds its drawing surface with a fully qualified android.graphics.Canvas instead of an import, unlike the rest of the file. This hurts readability and consistency. Related test code also carries an unused import. The wanted outcome is tidier imports with unchanged behaviour.

StartApp takes the activity window's decor view, creates an ARGB_8888 bitmap of its width and height, and draws the view into it through an inline android.graphics.Canvas. It then writes the bitmap as a PNG to target/start-screen.png. Every other Android type the file uses, such as Bitmap, View, PagerAdapter and ViewPager, comes in through an import, so the one fully qualified name stands out. I am adding an import for android.graphics.Canvas and using the short name at the call site. I am not reworking the capture itself, for example by switching to a different snapshot approach, because the goal here is only tidiness.

Alongside this, a cast test file imports android.util.Log and probably never uses it, so I am dropping that import too. Neither edit should change behaviour. It is enough that everything still compiles and the existing run still writes the PNG as before. No new test is needed.